In the TAF approval detail screen, the field that decides how a server reply is handled is named `id`. The name says nothing about its role and reads like a record identifier, such as a TAF number, which is easy to confuse with the request data. The field should get a name that says it selects the reply-handling mode. Accept, reject and fetch-details should behave exactly as they do now.

Right now the activity keeps an int field `id` next to `length`. The accept and reject click handlers set it to 2, and the details search handler sets it to 1. Each then calls `server_call(1)`. When the reply comes back, the handler branches on it. A value of 2 toasts the response and finishes, which returns to Approval_taf, whose onResume reloads the list. A value of 4 toasts only. Anything else parses the reply as a JSON array for the details sheet. There is even a comment explaining what `id` means, which shows the name does not carry its own meaning. In a screen full of TAF numbers, years and emails, `id` reads like one of those values.

I'm renaming the field to `action` and updating every place that writes or reads it: both assignments of 2, the assignment of 1, and the comparisons with 2 and 4. I'll also update the explanatory comment to use the new name. I'm keeping the int and its values rather than adding an enum or named constants, so this stays a pure rename with no change in behavior. The argument to `server_call` stays as it is. Something else in the file still sets `action` to 4, probably, and that spot needs a look so nothing still refers to `id`. A test should confirm that accept and reject still toast and close, and that a details request still fills the sheet.